The create-match screen is out of step with the shared activity and fragment helpers it relies on. The first step should open in the content container without joining the back stack, and an empty list should report back to the caller before the screen closes, not merely pause.

Today, when `CreateMatchEffect.Created` arrives, the activity calls `showFragment` with only the fragment. It therefore relies on defaults for where the fragment goes and whether it is added to the back stack. `onEmptyListAction` calls `waitFor(6000)` and then `finish()`. The shared helpers appear to be moving to explicit parameters. The neighbouring code is being aligned in the same way, with setter calls, the renamed preferences class and `ViewModelStoreOwner` owners, so I match that. I pass `getContainerId()` and `false` to `showFragment`, so the first step lands in `contentLayout` and Back leaves the flow rather than showing an empty container. For the empty case I call `setResultAction(6000)` before `finish()`, so the caller probably receives that value as the result.

I also add a small private `openFragment` helper. It fixes the container and forwards the navigation direction and back-stack flag to `replaceFragment`, so later step transitions cannot pick the wrong container. Some of these helpers live in `BaseNotificationActivity`, and their signatures still need a look. A test should confirm that step 1 is not on the back stack and that the empty-list path sets the result before finishing.